Emailing a transaction, such as a purchase order, does not reach the right party. The servlet ignores the recipient and details that the transaction's print page works out, so the mail misses its supplier. It should go to that supplier's address, or report an invalid email when none exists.

Today the servlet reads email, trtitle, pn, trc, trd and trstaff with AppHelper.getStringParam under the keys __email, __trdesc, __cname, __tramount, __trdate and __trstaff. Those are request parameters, which the caller only passes the print page name ("a") and the ID. The print page, for example POrder_Printer.jsp, probably looks up the supplier and stores these values on the same request as attributes. So the parameters come back empty and the mail never reaches the supplier. I will read them as attributes with AppHelper.getStringAttr instead. I prefer this to making the print page append query parameters or to repeating its lookups here, because the page already computes the values on the same request.

One edge case is a missing attribute. I still need to check that getStringAttr returns an empty string and not null, as the parameter version probably does. Otherwise the "Invalid email: " path and the subject text would break. The test should insert a supplier with an email and a purchase order. It should assert that exactly one message goes to that address and that the subject ends with "reference number 7201". For a supplier with no email, it should assert that "Invalid email: " is rendered and that no further mail is sent.